The live TV page crashes in a few lifecycle and device situations. It crashes when a failed load comes back after the fragment has detached from its activity. It crashes when a user taps a help phone number on a device with no phone app. It can also leave extra polling timers running and keep a reference to a destroyed video view. The page should survive these cases quietly. A missing dialer should give the user a short message saying there is no phone app, and stale callbacks and timers should no longer cause crashes or duplicate polling.

The failure callback for the live TV request calls getBaseActivity().dismissProgressDialog() without checking anything. If the response arrives after the fragment has detached, getBaseActivity() probably returns null, and the call throws. I'll return early when the activity is null. This also means no new on-air check is scheduled from a detached fragment, and that is the outcome I want. Separately, checkOnAirItem() assigns timer = new Timer() each time it runs, so any earlier Timer stays scheduled and polling can pile up. Cancelling the current timer before creating a new one keeps one active schedule. I'm choosing this over guarding callers, because checkOnAirItem() is reached from several places, including the failure path.

The fragment also holds videoFragmentViewInstance. That field should not outlive the fragment's view, so I'll add onDestroyView() to null it before calling super. Whether any code dereferences it after the view is destroyed still needs a look. If something does, it now needs a null check.

The help phone buttons call startActivity on a tel: intent with no handler check, so tablets without telephony throw ActivityNotFoundException. I'll wrap both calls in a try/catch, log the error, and show the toast "There is no phone app installed." I'd rather do that than a resolveActivity pre-check, because package visibility rules make that check unreliable. The email paths go through emailIntentTask and stay unchanged here.

Tests should pin down three things. A failure callback delivered with a null activity must not throw and must schedule no timer. Calling checkOnAirItem() twice must leave one active timer. A tel: tap with no resolver must show the toast instead of crashing.